The drop-target listener has a public static helper called getComponent2 that fetches the JComponent from a drop event. The numeric suffix says nothing about what it returns. It should have a name that makes clear it returns the drop's target component, so that callers read clearly.

Today getComponent2 takes a DropTargetEvent, reads its DropTargetContext, and casts the context's component to JComponent. dragEnter stores that result in targetComponent. The "2" suffix is unexplained. Since the value always ends up in targetComponent, getTargetComponent fits. The same cleanup is happening elsewhere: buildLayout2 becomes buildGeneralTab, and the mediaSetName*2 fields get descriptive names. I'm only renaming the method. The cast behaviour and the dragEnter flow stay as they are.

The method is public static, so callers outside this class may use it. I still need to search the project for every reference and update each one. Otherwise compilation breaks, unless I keep a deprecated alias, which doesn't seem worth it. No behaviour changes, so the main check is that everything compiles. A simple drag-enter test could confirm that targetComponent is still set to the context's component.